The search result mapper, like the other data-layer classes, refers to its paging base class, query and database types, and row-conversion override through short, unclear names. This makes the code hard to read and maintain. It should use the proper, readable Room and paging names throughout.

Right now SearchResultMapper extends j1.d_2, takes an h1.a0_2 query and an h1.u_2 database, and overrides a method called f that turns a Cursor into an ArrayList of SearchResult objects. Those names say nothing about their role. The constructor passes query, database and tables straight to super, so the base class is clearly a limit/offset paging source, the query is a RoomSQLiteQuery, and the database is a RoomDatabase. I am giving each its real name: androidx.room.paging.LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase, and convertRows for the override.

The mapping logic stays untouched. Columns still come in the order id, name, cover, type, the list is still presized from the cursor count, and an empty cursor still yields an empty list. HistoryCursorMapper, the DAO implementations and other callers are being renamed the same way so everything still compiles. Any place that constructs this mapper probably needs a look to confirm it passes the matching types. A test should check that a union search cursor still maps to the same SearchResult list, and that an empty cursor gives an empty list.